The list adapters' getView and toggle code declare throwaway locals that are used exactly once, such as a bean fetched only to flip its flag, or a boolean read only to branch on. This clutters the code. Inline them so the code reads directly, with no change in behaviour.

In ScreenTypeAdapter's getView, when position 0 is selected and its type is set, every later entry is cleared through a local tABean. Otherwise entry 0 is cleared through another tABean. Then typeBean.gettype() is copied into a boolean gettype just to choose between the type2/llll style and the type1/colorBiaoti style. None of these locals carries meaning beyond the call beside it. ScreenMerchantAdapter and WantMallAdapter have the same pattern, so I am tidying them together. Inlining each one keeps the order of evaluation, so the flag is still read after the updates.

In WantMallAdapter, getState returns a Boolean. Inlining it into the if keeps the same unboxing, so a null state still fails as before. I am not changing that here. A sensible check is that selecting row 0 versus another row yields the same styles and flags as before.